Three problems in the publish flow need fixing, and each needs a regression test. First, an article whose author presses "下一步" on the cover screen without choosing any cover should be saved with the default article cover, but it is not. Second, typing a keyword in the nearby-places screen and pressing the keyboard's search key should show matching places, such as 国贸商城. Third, after covers are saved, the category screen follows a moment later. If the user leaves the cover screen in that moment, the category screen must not open.

All three problems sit in the publish path, after the write screen, and the tests belong in the publish tests. The existing main test already walks from the write screen to the cover screen, then through the nearby places, and ends in my works. The first two checks fit into that walk. The third needs a cover screen that can be destroyed at a precise moment, so it gets its own test.

For the default cover, the existing walk selects the last top cell on ChooseCoverAct and picks three pictures. I want to press "下一步" once before that, with nothing chosen. I wait until the activity has started its next screen, which is the category screen. Then I read what the server stored. I can call getUserInfoList(1) on ApiClient's service directly and find the item whose name is the article's title. Its img_url should equal the server's url plus "img/article_cover.png". Asserting through the API, not the UI, pins the stored value itself, which is what the report is about. Probably the screen currently sends an empty or missing cover. The flow then goes on to choose real covers, so the rest of the walk stays valid.

For the nearby search, the screen first shows places around the user, and the test already waits until "国贸商城" appears. That check alone cannot prove a search ran, because the same name is already in the list. I keep a reference to the current adapter. Then I type "国贸" into mEdtSearch and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. I wait until the RecyclerView holds a different adapter that still contains "国贸商城". This assumes the fix installs a fresh adapter for search results. That is probably how the results list works, but it needs a look when I wire up the screen. If the fix reuses the adapter, this condition would have to compare contents instead. Clicking the row afterwards must still fill mTvAddLocation, so the existing assertion stays after the search.

The third case is a timing bug. After the covers are saved, a tip dialog shows and the category screen starts after a short delay, within a second. That delayed start probably keeps running on the main looper after the activity is gone. The fix should cancel it when the screen is paused or destroyed, or check that the screen is finishing before it starts anything. The alternative of dropping the delay would change what users see, and the tip would vanish at once.

For the test, I log in and create a draft directly through publishInfo with statusId=0 and a unique title, then take info_code. I build ChooseCoverAct with that code and an empty imgList through a Robolectric ActivityController, so that I control its lifecycle. I note the latest dialog, press "下一步", and wait for a newer dialog that no longer shows "正在上传...". That means the save has finished and the delay has begun. Then I pause, stop and destroy the activity, and idle the main looper for two seconds, which is longer than the delay. Finally, peekNextStartedActivity must be null.

One edge case is the dialog wait. An upload dialog may appear first, and requiring a dialog different from the earlier one, without the uploading text, avoids asserting too early. The new imports are EditorInfo and ApiClient. The long, fully qualified names in the new test can stay as they are for now.